The ad and quiz code logs with the tag "blabl", but every call types the string out by hand: the app-open ad manager, the splash screen, both quiz screens and the prefs reset loop. A shared tag constant already exists in the app package, yet nothing uses it, and its doubled-letter name reads like a typo. Changing the tag or filtering logs consistently means hunting down every literal. I want all these log calls to share one properly named app-wide tag, with the logcat output left exactly as it is now.

Right now AppOpenManager writes its debug lines with Log.d("blabl", ...). That covers the state dump at the top of showAdIfAvailable, "Will show ad.", "Can not show ad.", the three FullScreenContentCallback overrides and onAdFailedToLoad. The same literal appears in SplashActivity, QuizFourVariantsVc, QuizSixImagesVc and the reset loop in Prefs. In com.d.quiz.app there is already a constant TAGG holding "blabl", but none of these call sites use it. So the tag lives in many separate strings, and the one place meant to own it is ignored.

I'll rename TAGG to TAG, which is the usual Android name and matches what people will type. Then every hard-coded "blabl" becomes TAG, and each file outside the app package gets an import of com.d.quiz.app.TAG. AppOpenManager sits in com.d.quiz.ads, so it needs that import. I could keep TAGG and just point the calls at it, but the odd name would stay for good. A per-class tag such as the class's simple name would also be possible, but it would break anyone filtering logcat on "blabl", and that goes beyond a pure cleanup. One shared constant keeps the output identical.

Edge cases are few. The value stays "blabl", so the runtime behaviour of every log line is unchanged, and so are the conditions around them. In showAdIfAvailable, for example, the check on isShowingAd, isAdAvailable(), isForce and SplashActivity keeps its current form. Renaming TAGG will fail to compile anywhere it is still referenced, which is actually useful: I should search the project for TAGG and fix any stragglers. Prefs uses the bare TAG name. It probably sits in com.d.quiz.app already, but I need to check whether it needs an import. I should also make sure no class already declares its own member called TAG, because that would quietly shadow the top-level constant.

Beyond the constant and these call sites, I'll grep for any remaining "blabl" string literal so none are left behind. The other quiz screens and dialogs still need a look for the same pattern.

There is no logic here worth a unit test. What matters is that the project compiles with no TAGG left and no literal "blabl" outside the constant's definition. A quick manual check fits better: run the app and confirm that filtering logcat on "blabl" still shows the splash, app-open ad and quiz-variant messages as before.